The text layout composable still calls an opaque helper class, `uf5`, through cryptic methods such as `uf5.S(...)` and `uf5.o0()`. A reader has to guess that one builds a one-element list and the other reports an index overflow inside indexed loops. The same calls run through other files, including the lyrics matcher, the music utilities and the scrape composables. These call sites should use the plainly named standard collection helpers so that intent is obvious. Runtime behaviour must stay the same, both for list construction and for the overflow guards.

In this layout code, `uf5` does two jobs. Where a word token is not emoji-only, `uf5.S(...)` wraps a single value into a list: one `TextSpan`, or one `Pair` of a zero index and a merged span. In the ruby path it does the same for one `GlyphPiece` and for the single `MeasuredLine` built from `allPieces`. Inside the hand-written indexed loops over lyric segments and words, a negative `index` or `wordIndex` can only happen after int overflow. That branch calls `uf5.o0()` and then `throw null`. The behaviour is fine, but the names hide it. Right next to these calls the code already uses `CollectionsKt.first`, `CollectionsKt.last`, `CollectionsKt.plus` and `CollectionsKt.collectionSizeOrDefault`, so the unclear calls stand out.

The fix is a straight rename to the matching `CollectionsKt` entry points. Every single-element `uf5.S(x)` becomes `CollectionsKt.listOf(x)`, and every index-overflow `uf5.o0()` becomes `CollectionsKt.throwIndexOverflow()`. I leave the `throw null` after it in place. `throwIndexOverflow` always throws, but the compiler cannot know that, and the following `throw null` keeps the branch from falling through for flow analysis. I am not reworking these loops into `withIndex` or a forEachIndexed style. The loops build `linesBySegment` and `rememberedLines` with careful state, and a rename carries no risk of changing iteration order or capacity hints. Other odd names here, such as `py2.d`, have no clear counterpart yet, so I leave them alone.

One edge case matters. `listOf` with a single argument returns an immutable singleton list. The results assigned to `tokenSpans`, `parts`, `pieces` and `lines` must only be read, never mutated. `tokenSpans` is iterated, and `parts` is passed to `collectionSizeOrDefault` and iterated. `pieces` goes into `CollectionsKt.plus`, and `lines` is appended to `linesBySegment`. That all holds, and it should match what `uf5.S` returned, since it was already used as a list in the same positions. Before settling this I still want to confirm that `uf5.S` truly is the single-element list builder everywhere, not something returning a mutable list.

The same mapping applies across the sibling files, and more than two helpers are involved there. `uf5.T(array)` becomes `listOf` on the array form, and `uf5.n0()` becomes `throwCountOverflow()` in counting loops. `uf5.J` becomes `getIndices`, while `uf5.E` and `uf5.u` become `createListBuilder` and `build`. Comments that mention `uf5`, in the path list decoder's doc and in the scrape counter comment, should be updated so they don't point at the old name. Other files using `uf5` will need the same treatment, and once none remain the helper can probably go away.

A test should confirm that layout output is unchanged for three inputs: a plain word, an emoji-only token, and a segment with ruby, where the single `MeasuredLine` and its pieces include the ruby piece flagged true. Counts and indices from the loops should match the current results.